Cross-component navigation in the project is split across several different router wrappers, some with unclear single-letter method names. Each call site should go through the CC component-call library, so that every screen opens other components the same readable, consistent way.

In DbaseActivity, checkNetworkState looks for a device with neither mobile data nor Wi-Fi enabled. In that case it opens the "ErrorTwoActivity" action of "ComponentA" and then exits through AppManager.c().g(). The call goes through Router.e(...).b(...).a().c(). What those single letters mean is unclear from the names. Probably they set the component, set the action, build, and call. Other call sites use other wrappers with their own verbs, such as module/path/with/navigate, of/target/withParam, and component/action/param. I want one API across the project, and CC already covers this with obtainBuilder, setActionName, addParam, build and call.

Here I swap the Router import for com.billy.cc.core.component.CC and rewrite the call with the same component and action names. The condition stays as it is, and so does the AppManager exit afterwards. EbaseActivity has an identical checkNetworkState and gets the same rewrite, along with the Kotlin listeners and adapters and UserBuyPresenter. I still need to check that ComponentA registers "ErrorTwoActivity" as a CC action. A test should confirm that with both networks off, the error page is requested before the app exits.